The product selection screen filters its Realm queries by reaching into an internal member of each query object. Before every `equalTo` on product, favourite, transaction-config and dimension queries, it calls `b.G()`, whose purpose is unclear. That ties the screen to library internals that are not part of the public query API, so it is fragile across library updates and confusing to read. The lookups should use only the public `RealmQuery` calls. Product-by-id, favourites-by-user, config-by-id and dimension-by-type results must stay exactly as they are now.

Right now, every query in this fragment except the transaction lookup is built the same way. It starts from a helper such as `RealmQueries.productQuery`, `favoriteProductQuery`, `transactionConfigQuery` or `SalesRealmHelper.getProductQuery`, or from `getDimensions().u()`. The code then calls `b.G()` on the query, adds one `equalTo` filter and finishes with `findFirst` or `findAll`. The `b` field and its `G()` method are not part of the query's public surface, and their name says nothing about what they do. They look like a guard that checks the Realm is usable before a condition is added. If that is right, `equalTo` very probably runs the same check itself, so the explicit call is redundant. I should confirm that against the library before relying on it.

I'll delete the internal call and leave each filter as a plain `equalTo` on the same field with the same value. I considered swapping it for some public validation call, but nothing in the surrounding code needs validation beyond what the query methods already do. An extra call would just keep the noise in place. I'm leaving the other unclear-looking calls alone in this pass: the `u()` that turns the dimensions list into a query, and the `o("tsync_id", ...).s()` chain on the transaction lookup. They aren't part of this cleanup, though they probably deserve a look later.

The main edge cases are a closed Realm and a Realm used from the wrong thread. `onProductSelected` queries through `TransactionHelper.getOpenRealm(realm)`, and the other paths use the fragment's `realm`. After the change, any such misuse should still fail, probably when `equalTo` or `findFirst` runs instead of one step earlier. The outcome is the same either way. Null results are already handled by the existing `!= null` checks, and the favourites loop still only picks entries whose status equals the "yes" key.

The same pattern is in the sibling screens, including the product list, grid and barcode verification fragments. They need the same removal, including the places where two filters are chained on one favourites query. The grid and barcode verification files also build iterators through an odd inner-class construction that should become a normal `iterator()` call. Tests should confirm that a product is found by id, that favourites are limited to the logged-in user, that the transaction config resolves by id and its cart label logic still applies, and that the default-dimension lookup picks the matching `dimension_type`. It would also be worth checking that a query against a closed Realm still throws.